The breath-rate measurement test checks that the result screen shows the measured rate, but it never checks the coin-gain indicator on that screen. When coin data is present, the test should confirm the indicator is visible, so a regression in that reward display gets caught.

Right now the test runs a breath measurement and checks that the rate is about 15, within one. It checks that the last stored record holds that value. It then builds BreathRateResultActivity from the forwarded intent and checks the bmp_info text. Nothing checks the coin_gain view, so the result screen could stop showing the reward and the test would still pass. The heart-rate test is gaining checks on its result screen's history and trend buttons, and this test should pin down more of its own result screen in the same way.

I want the state to be fixed, not left to whatever an earlier run wrote. So before building the result activity I seed the coin data with CoinGainChecker.writeData under the "heartRateCoin" key with the value "3". After setup I assert that coin_gain is View.VISIBLE. It is unclear why a breath screen would use a heart-rate key. I still need to check which key the breath result screen actually reads, since seeding the wrong key would make the assertion test the wrong thing. Asserting visibility rather than the exact coin text keeps the test from breaking on wording changes. The test needs the View import for the constant.